In the map's gallery, a place's row does not show its subject properly. The circle beside the title should carry the subject's symbol (a letter such as "A") on the subject's main colour. That way a visitor can tell at a glance which subject each place belongs to.

Right now getSubjectDetails reads ZSUBJECT.ZPICTURE into imageUrl and ZSUBJECT.ZPOSITION into sortIndex as an int. Any view that expects a symbol and a colour there gets a picture name and a position instead. I plan to reuse the same two fields rather than add new ones, because the gallery, the markers and the journal probably already read them. So I select ZSYMBOL in place of ZPICTURE and ZA_MAINCOLOR in place of ZPOSITION. The colour is stored as a string, so it needs parsing. AppUtils.parseColorOrZero gives 0 when the value is missing or malformed, which keeps a bad row from crashing the query. I will note the new meaning of both fields in the method's comment. I still need to check whether anything relied on sortIndex being a position.

The map test should pin down the visible result. For the tapped place, the positionTV in the current page should show "A", and its background should be a ColorDrawable of 0xFF1E6FB8. That assumes the test data gives the subject that symbol and colour.